On the recommended goods' detail screen, tapping 加入购物车 can crash the app if either of the two loads behind the screen has failed: the goods themselves, or the shop's settings that carry the minimum order. On a poor network that is an easy state to reach. Instead, the tap should still do something sensible. With no shop settings, the colour/weight dialog should open and leave the minimum check to the server. With no goods, the screen should ask for them again and show the network error if that also fails. A test should fix this behaviour so it cannot regress.

In the goods detail tests, the helper that opens a recommended goods builds the activity and then waits until both `goodsDelBean` and `dShareBean` are filled in. Every existing test therefore starts from a screen where both loads succeeded. There is no way to reach the failure state I care about: a user taps 加入购物车 while one of the two is still null. Given the symptom, the add-to-cart handler in `GoodsDelActivity` probably reads one of these fields without checking for null. I still need to look at that handler and make it cope with each field being missing.

For the test, I am splitting the opening helper in two. A plain `start(intent)` builds and sets up the activity, records its controller in `opened`, and returns it without waiting. The existing `open(intent)` calls it and then keeps its wait for both fields, so the other tests behave as before. A small `recommended(id)` builds the intent with `TUIJIAN_GOODS`, so both paths construct it the same way. A different approach would be to poke nulls into the fields of a fully loaded activity through reflection. I prefer making the stub server's requests actually fail, because that drives the screen through its real error path, including whatever it does or shows when a load fails.

To make one endpoint fail, I take the stub server's `routes` map through `ReflectionHelpers`. I swap the handlers for "Api/Config/appConfig" and "Api/Goodsrecommend/goodsDetail" for one that throws `Fail("100001", "网络不给力")`. The real handlers have to go back in a `finally`. The server is shared, and a leaked failing route would break unrelated tests in confusing ways. I also restore the settings route before the goods part starts, so each half breaks exactly one thing.

There are two cases to cover. With the settings failing, I wait only for `goodsDelBean`, enter 1000, and tap. The server is the authority on the minimum, so the dialog should open, and I assert that `latestDialog()` is showing. With the goods failing, I wait only for `dShareBean`, enter 1000, and tap. The tap should ask for the goods again, and since the route still fails, the toast "网络不给力" should appear. The initial failed load probably shows that same toast. If so, `waitForToast` could pass on the stale one, so I call `ShadowToast.reset()` right before the tap. That way the check proves the tap itself triggered a new request.

What the test pins down is that neither tap throws. It also pins the intended fallback for each missing piece: the dialog when the minimum is unknown, and a retry when the goods are unknown. It does not check what happens after a successful retry. The existing tests already cover a fully loaded screen.